The date-range picker in the lucky-day query detail screen, and the same kind of pickers elsewhere in the app, call toast, log and picker helpers by unclear short names such as `y`, `J`, `k` and `show2`, and some screens import helper packages by paths that do not match the rest of the project. The code is hard to read and likely does not build against the real library APIs. All call sites should use the standard, readable names. Behaviour must stay the same: the same toast texts, the same log messages, and the same picker appearance.

In `LuckDayQueryDetailActivity` the date picker rejects any date more than 365 whole days ahead. It also rejects a date in the past unless that date is today, and it rejects an end time that is not after the start time. Each rejection shows a toast through `ToastUtils.y`. A match in the yi list is logged through `LogUtils.J`. The picker is configured with `setTimeIgnoreGroupVisible(true)` and `setYearIgnoreGroupVisible(true)` and then opened with `show2` on `ll_root`. None of these names says what it does. The other screens already import `com.blankj.utilcode.util.ToastUtils` and `LogUtils`, so this file probably uses the same library and should call `ToastUtils.showShort` and `LogUtils.w`.

I am renaming, not wrapping. A wrapper that keeps `y` or `show2` alive would preserve the unclear names the task is about, and every screen shares the same pattern. So each call site moves to `show`, `setTimeIgnoreGroupHidden` and `setYearIgnoreGroupHidden`, and the `util`/`app.util` imports move to `utils`. The picker setters still receive `true`. Because the name changes from "Visible" to "Hidden", I still need to check in `CalendarSelector` that `true` hides the time and year-ignore groups, as the old call did in practice. Otherwise the picker's layout silently flips. I keep each screen's existing order of setters and `show`: here the setters run before `show`, in the fragments after. I also keep all toast strings and log tags unchanged.

Testing should pin down four things. First, each rejection path still shows its exact text: a date more than 365 days ahead, a past day other than today, and an end not after the start. Second, the picker opens on `ll_root` with the ignore groups hidden. Third, the yi-match log still fires. Fourth, the project compiles with the new imports.